Several Robolectric test classes each carry their own private copy of the same small navigation and reading helpers. The settings tests have an `open` that taps a main-menu button and builds the started screen. The helpers/about tests have an `openFromMain` that does the same from a fresh main menu. The two-player and quiz tests each have their own `text` reader. These copies can drift apart and add noise to every new test. The wanted outcome is a single shared set of test helpers for tapping through to a screen and reading a view's text, used by all of these tests. Test behaviour must not change.

Today the settings test class has a private generic `open(Activity from, int buttonId, Class<T> cls)`. It calls `performClick` on the button and then `Screens.next(from, cls)`, which asserts the started intent's class and builds that activity with `setup()`. The helpers/about test has `openFromMain`, which does the same thing after building a new `MainActivity`. The quiz and two-player tests each define a private `text(Activity, int)` that casts the view to `TextView` and returns its text as a string. `Screens` already holds `next`, so it is the natural home for these helpers. Tests in different classes should tap through screens the same way.

I'm moving three static helpers into `Screens`:
- `tap(from, buttonId, cls)`: the exact body of the old `open`.
- `fromMain(buttonId, cls)`: builds and sets up a `MainActivity` and delegates to `tap`.
- `text(activity, id)`.

Making `fromMain` call `tap` keeps the click-then-next sequence in one place. I'm not folding `fromMain` into `tap` with an optional activity argument. The settings test must reuse its single `main` controller, because it pauses and resumes it around opening settings. The helpers and two-player tests want a fresh main menu each time. Two separate entry points say this difference plainly.

In this file, `openSettings` keeps its lazy creation of `main` and its `main.pause()`. Only the final call becomes `Screens.tap(main.get(), R.id.btnSettings, SettingsActivity.class)`. The theme check that opens topics, helpers and both two-player games from `main.get()` switches to `Screens.tap`, and so does the sound test that opens About. After this the `android.app.Activity` import is unused here, so it goes.

Other call sites need the same treatment:
- HelpersAboutTest swaps `openFromMain` for `Screens.fromMain` and drops the now-unused `Robolectric` import.
- TwoPlayerGamesTest uses `Screens.fromMain` and `Screens.text` and drops its `TextView` import.
- QuizJobsTest loses its private `text` in favour of `Screens.text`.

Whether TwoPlayerGamesTest's own `open` helper also needs removing, and whether QuizJobsTest's imports become unused, still needs a look. Anything that won't compile will surface at build time.

This is a pure refactor, so there are no new edge cases. `tap` keeps the assertion inside `next`, so a button that starts the wrong screen still fails on the class name. The settings test still calls `tap` on the same paused-then-resumed `main` instance as before. No new test is needed. The existing suites exercising settings, helpers, about, quizzes and two-player games should pass unchanged, and that is what confirms the shared helpers behave like the private copies they replace.